The audio cache decides whether text can be spoken, and under what key it is stored, by calling a normalization routine in a general schema utility. The cache's own rules about allowed characters and quote, dash and whitespace handling therefore live somewhere else, even though they define both what counts as synthesizable and how cache files are named. The cache should own that normalization, with the same results as today. Java code should be able to read the allowed-text pattern as a plain static field, and the cache class should be open for extension, for example for test doubles.

Right now `fetchFile` and `getCachedFile` both call `SchemaUtil.normalize(text)`. A null result makes `fetchFile` return `NotSynthesizable` before it takes any lock, and makes `getCachedFile` return null. The cleaned string then chooses the cache file through `cacheFileFor` and keys the per-text `Mutex` in `inFlight`. The patterns this depends on (`ALLOWED_TEXT_PATTERN`, the quote, dash and whitespace patterns) already sit in the companion object, but the routine that applies them lives elsewhere. I want the rules and their only consumer in one place.

I'm putting `normalize` in the companion and leaving it public and static-like, not private, so other code can ask the same question the cache asks. I'll write the steps out explicitly. Typographic single quotes become `'`, typographic double quotes become a plain double quote, en and em dashes become `-`, and runs of whitespace collapse to one space before trimming. The result is null when it is empty, when any character fails `ALLOWED_TEXT_PATTERN`, or when `LETTER_PATTERN` finds nothing. So input made only of digits or punctuation is rejected, provided `LETTER_PATTERN` is really a letter class. I need to confirm that and compare the whole routine with the old one, so that existing cache file names stay the same. Marking the pattern `@JvmField` exposes it to Java as a field and avoids a getter. Making the class `open` allows a subclass, for example to stub synthesis in tests.

Other things need attention too. The `SourceTask` call has to follow that class's new constructor, which takes a completion argument (null here) and a kind byte (4). It is run through `invokeSuspend(Unit)`, and the result is cast to `AudioResult`. I need to check that kind 4 really is the synthesis body, because a wrong kind would fail at runtime, not at compile time. Any remaining callers of `SchemaUtil.normalize` probably need a look, to decide whether they should use this routine instead.

Tests should pin down the following. Curly quotes, long dashes and mixed whitespace normalize to their plain, single-spaced forms. Whitespace-only text, text with a character outside the allowed set, and text with no letter all give null. `fetchFile` on rejected text returns `NotSynthesizable` and leaves `inFlight` unchanged. `getCachedFile` returns null for a rejected string and for an empty cached file. Two texts that differ only in quote style or spacing resolve to the same cache file.